On the electronic sign-off sheet, a goods line can be quoted at a negotiated price such as "长协价" instead of a number. Such a line has no amount, but the sheet should still open. That line should show its price text as its amount. The small and capital totals should add up only the lines that have a real price, while the weight total still covers every line. Separately, each row in the quotes list should say how the goods travel: "自提" for platform transport and "配送" for the supplier's own transport.

The sign-off sheet works out each line's amount from its price and sums these into the small total (xjeText) and the capital-letter total (djeText). For outbound order 703 the total is 132850.00 today, and the second line alone is 14350.00. When a line's price is text like "长协价", the amount code probably tries to read it as a number. That either fails or puts a wrong figure into the totals and the capital-letter amount. I want a non-numeric price to pass through unchanged. That line's amount field shows "金额: 长协价", and the line contributes nothing to either total. I could treat the price as zero, but that would print "0.00" and suggest the goods are free, which is wrong for a negotiated price. The weight total (zlText, 33.50) should stay as it is, because the goods are still on the truck.

There are edge cases to decide. An empty or blank price probably needs the same handling. Formatting must still give two decimals for the priced lines. The capital-letter conversion must receive the reduced sum, so 14350.00 becomes 壹万肆仟叁佰伍拾元整.

For the quotes tab, the row's deliveryText should be derived from the quote's transport field. Platform transport shows 自提 and the supplier's own transport shows 配送. CG202403005 and CG202405007 cover one case each. I still need to check which field the adapter reads.

The test should change the stored goods line under a lock on server.store before the sheet opens. It should then assert the new totals, the text amount on line 0, and that line 1 stays at 14350.00. It should also assert both delivery labels in the quotes list.